The deposit screen's generated binding, and similar bindings for the account settings, age verification and subscription overview screens, read the view models' LiveData by reaching straight into public fields. Those view models are moving their state behind accessors, and the fields will probably stop being visible from outside. When that happens the bindings will no longer compile. The bindings need to read the same observable state through the view models' public API. Observing, rebinding when the model is swapped and clearing views when there is no model should all behave exactly as they do today.

In `DepositFragmentBinding`, the `executeBindings` path checks a slice of the dirty flags for each piece of view-model state. For `loaded`, `walletUpgradeFeature`, `processing`, `unusedText`, `balanceText`, `amountValid`, `selectedAmountText`, `depositOptionLabels`, `isLoading` and `hasSelectedAmount`, it reads the LiveData straight off `depositViewModel` as a field, or uses null when there is no model. It passes that LiveData to `updateLiveDataRegistration` with a fixed slot number from 0 to 10 and then unboxes or casts `getValue()` to drive visibility, text or checked state. The field reads are the only thing that ties this code to the view model's internal layout.

What I need is for the view model to own its state and expose it through accessors. That is probably part of moving these models to property-style declarations. So every read becomes a call to the matching accessor: `getLoaded()`, `getWalletUpgradeFeature()`, `getProcessing()`, `getUnusedText()`, `getBalanceText()`, `getAmountValid()`, `getSelectedAmountText()`, `getDepositOptionLabels()`, `getHasSelectedAmount()`. The boolean-style name keeps its prefix, so it becomes `isLoading()` rather than a `get`-prefixed form. The same swap applies in `DepositBinding` for `processing` and `unusedText`. In `AccountSettingsBinding` it covers `appName`, `accountStatus`, `profilePicture`, `balanceText`, `displayName`, `ageVerificationMandatory` and `loggedIn`. In `PlayOverviewSubscriptionBinding2` it covers `isLoading`, `discountCode`, `message`, `error`, `ticketCount` and `useSingleOptionState`. Other bindings that touch these models probably need the same treatment, so I'll search for any remaining field reads before calling this done.

One alternative is to keep the fields public so the bindings stay as they are. That defeats the point of encapsulating the state. Another is to add a separate facade for the bindings, but that duplicates what the accessors already give. Calling the accessors keeps the binding logic identical and changes only how the reference is obtained.

The main thing I have to check is that each accessor returns the same LiveData instance on every call, presumably a stored backing property rather than a freshly built object. The registration logic compares against what is already in the slot. If a getter built a new LiveData each time, every pass would re-subscribe, and observers would attach to objects that never receive updates. The click handler in `PlayOverviewSubscriptionBinding2` relies on this too: it calls `isLoading()` once to read the value and again to write the toggled value. That only works if both calls hit the same object. The null-model branches stay untouched. A null `depositViewModel` still yields a null LiveData, which still drops the old subscription, and the defaults still apply, such as the maintenance view being gone when the feature is null. The dirty masks like `0x1801L` through `0x1c00L` and the slot numbers do not change, so invalidation behaves as before. The existing unboxing through `ViewDataBinding.safeUnbox` stays as it is.

Beyond the bindings, the view models themselves have to expose these accessors with the exact names and visibility the bindings call. Any hand-written code or tests that read the old fields will need the same swap.

For tests, I want to pin down four things. Binding a deposit view model and posting values to each LiveData should update the corresponding views. Replacing the model with a new instance should make the views follow the new model's LiveData and ignore the old one. Setting the model to null should leave views in their default state. And calling each accessor twice on the same model should return the identical LiveData instance. In the subscription overview, the loading toggle should flip the stored value.